The open-VIP screen's click handler wires its payment and login dialogs with callbacks whose names say nothing true about what they do. One called a "success" callback actually starts the forever Alipay purchase, its "failure" partner starts the WeChat one, and the monthly pair is just "A" and "B". A second login callback duplicates an existing reload-only one. I want names that state product and payment channel, and one shared reload callback, so the wiring can be checked by reading it.

Today the monthly branch builds its PaymentDialog from PaymentCallbackA and PaymentCallbackB, and the forever branch from PaymentSuccessCallback and PaymentFailureCallback. The class bodies show that A and PaymentSuccessCallback go through Alipay, while B and PaymentFailureCallback call the view model's pay with "new_clock_vip_month" and "new_clock_vip_forever". So the first dialog argument is always Alipay and the second is always WeChat. The "success/failure" names wrongly suggest result handlers, which is the real hazard. The forever branch's login dialog uses OpenVipLoginCallbackB, and the comments state it only reloads the activity, the same as OpenVipLoginCallback.

I am renaming in place rather than changing behaviour. Each class becomes OpenVip plus the product (Month or Forever) plus the channel, with an Action suffix, matching how OpenVipClickListener2's year pair is being renamed to Alipay and WeChatPay actions. The two WeChat classes differ only by product id, so one class taking the id as a parameter is tempting. But that changes constructors across several listeners, so I keep it for later. The login call site switches to OpenVipLoginCallback. OpenVipLoginCallbackB can then probably be deleted, though I still need to check it has no other references.

The comments in the moved classes must follow the new names, and so must the comments in OpenVipReloadAction and OpenVipLoginCallback. A test should pin down, for both month and forever, that the first PaymentDialog argument is the Alipay action, that the second calls pay with the matching product id, and that logging in from the forever branch reloads the activity.